Tapping a survey in a session's Surveys tab does not open anything today, because the surveys component has no detail screen. Attendees should be able to open a session's survey and answer it the same way they answer a poll, with the answer sent to the server and then locked so it can't be submitted again.

QPSurveysComponent currently only sets up and exposes a SurveySessionDAO. It does not override getDetailIntent, so when the session's surveys list asks it for an intent on a row tap, there is probably nothing to start. The polls component already has a survey detail screen, SurveyDetailsActivity, which submits answers through submitPoll and tracks completion. Rather than build a second detail screen, I'll have getDetailIntent look up the polls component by QPPollsComponent.getComponentName() in the event's components map and delegate to it. The caller still adds the row id as "ID". If the event has no polls component, I return null instead of throwing.

I'll pull the PollsTest flow into a shared helper that opens the survey, picks an answer and submits. A new test will open session e2, switch to the surveys tab and tap the first row. It will check that submitPoll goes out with "ss1" and the chosen answer "sa1", and that the submit button is disabled when the survey is reopened.